Our user interface and the default user implementation no longer agree. Code that holds a user only through the interface cannot reach members every user already has, such as the login-trial reset, blocking, accessibility mode, expiry, NLS, IP, user agent and session ID, so it has to cast to the concrete class. The UI-persistency methods in the interface also have a different parameter count from the implementation, and one overload puts the stored value in the middle, where it is easy to swap with a neighbouring String. The interface should describe the real user contract, with the stored value always last.

The interface declares getWrongLoginTrials and increaseWrongLoginTrials with no arguments, and increase returns void. The UI-persistency group works with five keys: category, context, target, key and param. The javadoc on the first putUiPersistency overload admits that the value comes before param there while the other overload takes param before the entry, and that swapping the two still compiles. appendUIStatePersistency takes three Strings. None of this matches the signatures the implementing class works with. That class has a six-argument getUiPersistencyEntry, since its new getUiPersistencyEntryString calls it with five keys plus a trailing null. Several other members exist only on the implementation.

The root cause is drift. The implementation grew and changed while the interface stood still, so callers that go through IUser either cast or cannot reach the methods at all. I am aligning the interface with the implementation rather than the other way round. The implementation is what runs, and bending it back to the old five-key shape would break its own callers. The login-trial methods now take a token, and increase returns an int, probably the updated count. resetWrongLoginTrials takes the same token, so the three stay consistent. Both putUiPersistency overloads now end in the value or the entry, which removes the trap the old comment described, and I replace that comment with one saying the stored value comes last. Several parameter names in this group, such as mandant, pdfOID, valKey and ffieldUdefName, are unclear and differ between overloads. I take them as the implementation has them and do not try to unify them here.

getUiPersistencyEntryString keeps its five-argument form in the interface. The implementation now supplies it by delegating to getUiPersistencyEntry with a null final argument and returning the entry's value as text, or null when there is no entry or no value. The new members are appended at the end: the a11y accessors, toString(boolean), the expiry and date getters, isTechnical, isDeveloper, getExcludedAdminGroups, getNLS, getIP, getUserAgent and getSessionID. getNLS needs the NLS import from the xui package. Date and List must also resolve in this file, and I still need to check that their imports are present.

Every other implementor of IUser, such as test doubles or alternative user types, will now fail to compile until it provides the new members and the reshaped signatures. I have to find them all and update them. Every caller of the old login-trial, persistency and appendUIStatePersistency signatures has to be rewritten too, and I need to be careful that each caller's arguments land in the right new slots, since they are all Strings. Changing the return type of increaseWrongLoginTrials from void to int does not break existing call sites, but implementations must return a value.

Tests should check that DefaultUserImpl still compiles against the interface. They should check that a value stored through either putUiPersistency overload comes back through getUiPersistencyEntry and getUiPersistencyEntryString with the same keys. getUiPersistencyEntryString should return null when there is no entry and when the entry has a null value. Finally, increaseWrongLoginTrials should return a count that getWrongLoginTrials agrees with for the same token, and resetWrongLoginTrials should bring that count back to zero.